When the payment result query gets a response without a "data" object, or with a data object that has no "payCode", the pay screen crashes with a null pointer. Such responses should instead fall through to the abnormal-result dialog, so the user always sees an outcome.

Right now the handler parses responseString, takes getJSONObject("data"), and calls data.getString("payCode").equals(...) three times to choose between PAY_SUCCESS, PAY_FAIL and PAY_NULL, with PAY_UNNORMAL as the else branch. If the server leaves out "data", data is null. If it leaves out "payCode", getString returns null. Either way the dereference throws before any dialog appears. The else branch already exists to cover "no result", so a missing field should land there and not crash.

I'll swap data for an empty JSONObject when it is null and turn each comparison into a constant-first equals. That keeps the branch structure as it is and sends both missing cases to PAY_UNNORMAL. A separate early return would copy the showPayDialog call. Tests should cover a response with no data, one with data but no payCode, one with an unknown payCode, and the three known codes.